The application object exposes the remotely fetched AppConfig through a field called helperManager. The name is misleading. It is not a manager and it does not help anything; it is simply the configuration that carries the help, notice, privacy and download URLs, the API and JSON endpoints, splash timing and cache sizes. Anyone reading AboutActivity, the player controller, or the book and category screens has to learn that "helperManager" means "config". The field should be named for what it holds, and every caller and comment should use the new name. Behaviour should not change.

Today DorreTraApp declares a public AppConfig field named helperManager, and many screens read it directly. AboutActivity checks it for null and then pulls getHelp, getContent, getDownload_url, getEmail and getPrivacy from it. Its splash-timing check also copies it into a local named config. CatPlateActivity, BookFragment and PlayerController read json_url, api_url, img_url, recom, splash_time, cache_size and error_file_size from it, and pass it to AppUtils.buildHeaders. The type is AppConfig, and some call sites already assign it to a local called config or helper. That shows the field name is the odd one out.

The fix is a plain rename of the field to config on DorreTraApp, plus every read site. I considered a getter or a wrapper that hides the field. That would change how every caller reaches the object and add indirection that nothing needs, so a direct rename is smaller and easier to review. Locals named helperManager, as in CatPlateActivity.loadBooks and the recommendation block in BookFragment, should become config as well, so the old name doesn't survive as a local. PlayerController's local named helper is a separate cleanup, and I'll leave it. Comments that mention helperManager must be updated too. That includes the class Javadoc in AboutActivity and the PlayerController note explaining that the cache-size reads sit outside the try.

I need to be careful that the rename changes no semantics. Every null guard should compare the same object before and after. AboutActivity's methods return early when it is null, and CatPlateActivity.loadBooks returns without a callback. The PlayerController cache reads still dereference app.config without a guard and call Integer.valueOf on the size strings. I'm keeping that behaviour exactly as it is, because this task is naming only. Local names also need checking for collisions. In PlayerController the field is read through app, while config there is already a PlayerConfig-style local, so app.config stays unambiguous. A stray local named config in any caller would need the same check.

Other files beyond these screens probably also touch helperManager. The code that fetches and assigns the remote config is the obvious one, and there may be splash or home activities, other fragments, or services. Since the field is public, the compiler will flag every remaining reference, so I'll let the build drive the sweep rather than trusting a text search alone. Reflection- or serialization-based access by that name would not be caught, so I still need to look for that. ProGuard rules that keep the field by name also need a look.

Testing should pin down that behaviour is unchanged. With config null, the About rows do nothing, and loadBooks, fetchPlayUrl and the BookFragment requests issue no network call. With a populated config, the About rows pass the right URL under the "web" bundle and copy the download and email values. The splash interval still uses splash_time times 60 times 1000 when it is positive and falls back to 20 minutes otherwise. A compile of the whole project is the main guard that no reference is left behind.